In the fast-check goods list, tapping a row's cart box right after "select all" does not deselect it. The tap is read as an add, so the user has to tap again to remove it. One tap should toggle the goods based on whether it is actually selected.

Right now the cart-box click handler adds one to the entity's checked counter and uses the counter's parity to decide the action. An odd count adds the goods to jyAllGoodsEntityList and an even count removes it. That only works if nothing else ever changes the selection. Select-all probably puts goods into jyAllGoodsEntityList without bumping each counter. A counter still at 0 then goes to 1 and means "add", even though the goods is already in the list, so nothing visibly changes.

Rather than also making select-all keep the counters in sync, which I would need to check, I will seed the counter from the list itself. I set it to (contains ? 1 : 0) + 1, so the list is the source of truth. A selected goods then becomes 2 and is removed, and an unselected one becomes 1 and is added. The parity check and the add/remove branches can stay as they are. One thing still needs a look: anything that reads getChecked expecting a running total. The test should press select-all, tap one row, and assert that the ticked count falls from four to three.